The AI weather prompt replaces any missing reading with 0.0. When a value such as temperature, humidity, wind speed, pressure or precipitation is unavailable, the model sees a real-looking zero and may report 0° or "no rain" with confidence. This covers current conditions and the hourly and daily forecasts. Missing readings should reach the model as clearly absent, so it can say the data is unavailable instead of presenting invented zeros as facts.

In `AiPromptBuilder`, the JSON payloads for current conditions, hourly forecasts and daily forecasts are built with `buildJsonObject`. Every nullable numeric field goes through `?: 0.0`: temperature, humidity, wind_speed, pressure and precipitation in the current block, temperature and precipitation per hour, and temp_max, temp_min and precipitation_total per day. The existing comment already names the flaw: an absent value becomes indistinguishable from a real zero, and for temperature and precipitation zero is an ordinary, believable value. I drop the fallback and pass the nullable `Double?` straight to `put`. kotlinx.serialization's `put` overload for `Number?` writes a JSON null, so each key stays in the object and carries an explicit null. Omitting the key would be the other option, but an explicit null is easier for the model to read as "known field, no value" and keeps the shape the same across entries.

The `condition` field is still written from `condition.name`. The hourly times and daily dates keep their current formatting. Elsewhere, the system or instruction text probably needs a sentence telling the model that null means unavailable and should be reported that way, and I still need to check where that text lives. Tests should build weather data with some fields null and assert that the JSON holds a null literal for those keys, not 0.0, while real zeros still come out as 0.0.